The zero-buy subscribers still call the presenter through `attachedView` and use the old view callback names. The zero-buy presenter and view contract are being renamed. The product-storage subscriber needs to follow, so it compiles and keeps sending stock results and errors to the screen as before.

ProductStorageSubscriber currently sends a `ProductStorage` result to `presenter.attachedView?.onProductStorage(t)`. It passes a null body straight through with no check. On error it shows "网络错误" for an `UnknownHostException`. Otherwise it shows the throwable's message, and shows nothing when the message is null. For the ZeroBuyPresenter family, the presenter now exposes the view as `view`, and the storage callback is called `onProductStorageLoaded`. The sibling ZeroBuyPresenter subscribers (order creation, address, add-cart, share) are moving to `view` in the same way. The OrderPresenter and other presenters keep `attachedView`.

I'll only retarget the three calls: the success callback and both error paths. Error handling, the null pass-through and the fixed network text all stay the same. I won't add a null guard, because the view contract takes a nullable value. The view implementation probably needs its method renamed to match; that still needs a look. A test should confirm that a null result still reaches `onProductStorageLoaded`. It should also check that an unknown-host error gives "网络错误", and that an error with a null message calls nothing.